The numeric input filter judges each edit by appending the typed text to the end of the current field. Edits in the middle, replacements of a selection and deletions are therefore checked against the wrong value. Users can end up blocked from valid edits or allowed invalid ones. Every edit should be checked against the value the field will actually hold, and clearing the field should be allowed.

Right now `filter` in DoubleFilter builds its candidate by putting the whole of `source` after the whole of `dest`, then parses that with toDouble and checks it with `isInRange(min, max, input)`. This ignores `dstart`, `dend`, `start` and `end`. Typing in the middle of the number, replacing a selection, or deleting (which arrives with an empty source) all get judged against a string that is not what the field would contain. A backspace gives the unchanged `dest`, so the range check runs on the old value and not on the new one. Clearing the field entirely also arrives with an empty source, so it too gives the unchanged `dest` and is judged on the old value.

I'll build the real result instead: the part of `dest` before `dstart`, then the part of `source` from `start` to `end`, then the part of `dest` from `dend` on. That string is what gets parsed and range-checked. I'll accept an empty result outright, since an empty field should count as 0. I'll keep the lone-minus shortcut and the existing out-of-range path, which calls `onNotRange` with `formatPcs(max)`, as they are. The doc comment needs updating to describe the candidate correctly. Tests should cover inserting at a cursor in the middle, replacing a selection, backspacing to a value outside the range, and deleting everything.